After a player is set up as a transformer and the world is saved and reloaded, we check that the transformer data survives. We do not check that the player's health and armour survive. Both should still be what transformer setup gave them, so a reload cannot quietly reset the player to vanilla stats or empty armour slots.

TransformerPlayerTest already runs a first session, saves, and runs a second session. On the second it checks that the saved tfp_data line comes back on the server and on the client. It also checks that Alex's client packet carries every entry, with the bumblebee and arcee types. Nothing checks the vanilla player state that setupTransformer sets. If that state is stored separately from tfp_data, or setup does not run again on load, a reloaded player could come back with default health or no armour and every check would still pass.

I'll extend the second-session checks. The output should show "health 65.0/65.0" and armour with tfp:autobot_helmet in the head slot and tfp:autobot_chestplate in the chest slot, each with count 1. For that, the test harness output probably has to print health and armour per slot in that form, so the side that produces that output needs a look too. I'll match the chest entry with its trailing comma so it can't be confused with a longer item name.